In CountryCodes, the private constructor and getStreamVersion both read the country-code stream in pairs of lines into locals named str1 and str2. Those names say nothing about which line of the pair each one holds. The parsing rules depend on that: a "$" on the second line marks a version record, the version is parsed from the first line after its first three characters, and otherwise the first line is the numeric code and the second is the name. The names should make the role of each line plain, with behaviour left exactly as it is.

Both readers loop on readLine, taking one line into str1 and the next into str2, and stop when either read returns null. When str2 equals "$", the code parses a float from str1.substring(3). Otherwise the constructor parses str1 as an integer key and stores str2 in mCodeTable. Nothing is wrong with this logic. The trouble is that the comments already talk about a "first line" and a "second line" while the variables are named str1 and str2, so a reader has to map one onto the other. I'll rename them to firstLine and secondLine in both methods so the code reads the way the comments do.

I considered pulling the duplicated pair-reading loop into a shared helper. The two loops behave differently on errors, though. The constructor catches NumberFormatException around the version parse and sets mVersion to 0. It also has a separate catch that skips pairs whose code isn't an integer. In getStreamVersion, a bad version resets the result to 0 through the outer catch instead. Merging the loops would risk changing those paths, so I'll limit this to a rename inside each method. The locals are method-scoped, so nothing outside the file is affected.

The existing edge cases must stay exactly as they are. An unpaired last line is dropped. A first line shorter than three characters on a "$" record throws StringIndexOutOfBoundsException, which the inner NumberFormatException catch doesn't handle, so it reaches the outer handler. A repeated code keeps the later name. In getStreamVersion, the last version record wins. Existing tests, or a quick test built from a small stream, should confirm that the parsed version and the table contents are identical before and after the rename.